The download card's install-status call in ContentLambda no longer lines up with UiHelpers.showInstallStatus, whose eleven callbacks now use a different callback type than the plain Function0 values this lambda holds. The card must build again, with every button still running its own callback.

ContentLambda gathers eleven callbacks from the composer cache: clear request, copy error, copy logs, download log, export log, export status, extract archive, install APK, open file, open in reader and request permission. It holds them as Function0, and onRequestPermission is cast that way explicitly. It then passes them straight to UiHelpers.showInstallStatus. Nearby code such as ParamLambda and the new InstallStatusContent now uses h9.a_2 for click callbacks, so showInstallStatus probably takes h9.a_2 too, and these Function0 arguments no longer fit.

I will cast each argument to h9.a_2 at the call and keep the order as it is. Retyping the locals would touch every cache block above the call, so casting is the smaller edit. The risk is at runtime: if any cached object is not actually an h9.a_2, the cast throws. I still need to check where those lambdas are created. All eleven share one type, so a swapped argument still compiles. A test should press each button and confirm that the matching callback runs and that nothing throws.